In the HSHK stock quote list, an empty result or an error can come back from the presenter on a background thread. The empty or error state is then shown from that thread. This can crash or misbehave. These states should always be shown safely on the UI thread.

In onUpdateEmptyList and onUpdateError, when isGettingMore is false, setEmptyState or setErrorState is called directly. finishLoadingMore is already posted through getHandler(). Presenter callbacks in this area can arrive off the UI thread, as the fund flow fragment notes. So the view changes made by those state setters probably run on the wrong thread. Posting each setter to the handler matches how finishLoadingMore is already handled, and matches how the fund flow fragment now posts its chart updates. A synchronized block would not help, because the problem is thread affinity, not interleaving.

isGettingMore is still read and reset on the calling thread. The setter is only posted when the flag is false. I keep it that way, which leaves the decision where it is today. Posting also keeps the order of state change before finishLoadingMore on the handler's queue. A test should call both callbacks from a background thread and check that the empty or error state shows on the main looper. It should also check that nothing is set while more items are loading.